When a patient books with a doctor who works at several centers, the first-free-turn screen formats the suggested turn using the first center's setting, even when the patient picked a different center. The wrong center's rule then decides whether the hour is shown, and it also decides whether that turn's start is used as the chosen time. The selected center's setting should govern both. In addition, every network call on this screen spins up a fresh request queue, wasting resources. A late server response can also try to open the "not found" screen after the user has left the fragment, which can crash.

Right now the fragment reads centerPosition from the bundle into a local variable inside the bundle-handling block. It uses that variable only once, to pick turn_suggestion_type. Later, in the first-free-turn response handler, it decides how to display the result by calling doctor.getCenters().get(0) and reading getBooking_active_select_time_in_non_presence_booking(). That happens in two places. One picks between the date-only text and the date-plus-time text. The other decides whether myFrom is set to turn_fromTimeStampInSec. Both are hard-wired to index 0, so the selected center is ignored.

The cause is simply scope. centerPosition is gone by the time the Volley callback runs. I'll promote it to a field, assign it in the same place, and use it at both index-0 lookups. Bundle.getInt still returns 0 when the key is absent, as the existing comment says. So callers that never pass centerPosition keep getting center 0, and single-center doctors behave as before. I'll update the comment above the first check to say "selected center" instead of "first center", so it matches the code.

While I'm in here, each of the three request methods calls Volley.newRequestQueue(activity). The first-free-turn request does, and so do both unsuspend-turn calls. Every call builds and starts a brand-new queue with its own worker threads, and nothing ever stops them. I'll add a small lazy getter that creates one queue and reuses it, and the three call sites will use it. I'm making the field static and building the queue with activity.getApplicationContext(), not the activity itself. A static field holding an activity context would leak the activity, whereas the application context lives for the whole process anyway. A per-instance queue would still be recreated on every new fragment. A project-wide singleton would be cleaner, but that means touching other files, and this change is meant to stay inside this one.

The queue change exposes the lifecycle issue more clearly. The else branch of the first-free-turn handler calls insertBookNotFoundDoctorsFragment. If the user has navigated away, that would start a fragment transaction on a fragment that is no longer attached. I'll guard it with isAdded(). I'm not adding the same guard to the text updates. They only touch views the fragment already holds, so they are less likely to throw, although that still deserves a look.

There's also a small cleanup in the free-days unsuspend handler. The log line calls jObject.getString("message") again even though message has already been extracted. getString throws a JSONException when the key is missing, so logging could abort the branch before the error dialog appears. Logging the existing message variable avoids that and keeps the dialog reachable when the message is null.

For tests, I'd build a doctor with two centers whose getBooking_active_select_time_in_non_presence_booking values differ, one "0" and one not. Passing centerPosition 1 should make the display format and the myFrom assignment follow the second center. Omitting centerPosition should fall back to center 0. A test should also check that repeated requests reuse the same queue instance. Another should deliver a "not found" response after the fragment is detached and assert that no transaction happens and nothing crashes.